The circle widgets show remaining usage wrongly. The large widget's three rings (data, the middle voice-or-video ring, and SMS) do not fill in proportion to what is left. The medium and small widgets have the same fault. The text labels show the right amounts, but the rings disagree with them, which misleads users at a glance. Each ring should fill as the remaining amount out of its total. The widget file also needs to import Logger from the app's current logging package.

Right now CircleLargeWidget calls views.setProgressBar with the Progress value second and the Total value third: DProgress then DTotal, VProgress or videoProgress then its total, and SProgress then STotal. RemoteViews.setProgressBar takes the view id, then max, then progress, then the indeterminate flag. So each ring is handed the remaining amount as its max and the total as its progress. Whenever total is larger than remaining, the bar sits full or clamped, which is why the rings don't track the labels. RemainData defines each Progress as the amount remaining out of its Total, so the fix is simply to pass Total as max and Progress as progress.

I'm keeping setProgressBar and just swapping the arguments. Scaling to a percentage would also work but adds no value. The VOICE-versus-other branch on DataRepository.getRemainType stays as it is, and only its arguments get swapped. CircleMediumWidget and CircleSmallWidget have the identical bug and need the same swap. In the small one I'll fix the comment to note the (max, progress) order. The Logger import here moves to logging.Logger, matching where Logger now lives.

Edge cases: a Total of zero leaves an empty bar. Progress above Total should clamp to full. A test should build a RemainData with distinct Total and Progress values. It should then confirm that each ring's max equals the Total and its progress equals the Progress, in both the VOICE and the video branches.